Logging in the messaging module goes through the in-house logging.Logger wrapper. Its call shapes are inconsistent: withTag, tag, forTag and getLogger, plus info, log, error and logExceptionWithMessage. The module should log through Timber instead, so that output goes to the standard trees and call sites look alike. Every message, tag and severity should stay as it is.

In ErrorNotificationDisplayer, when NotificationManagerCompat reports that notifications are disabled, the code makes a tagged logger with Logger.withTag("MESSAGING_TAG"). It calls info("Notifications are not enabled") and returns without building the notification. The same text and tag appear in MessagingNotificationDisplayer. So the cleanest move is to rewrite every call site mechanically to Timber.tag("MESSAGING_TAG") and keep the tag string, not add yet another wrapper. Info maps to i, error to e and debug to d. The old generic log calls in other files become i, and logExceptionWithMessage becomes e with the throwable.

In this file I only swap the import and the two logger lines. The early return and the enabled check stay as they are. The logging.Logger import has to go in every file that uses it, and the build probably needs Timber on the module's dependencies, which I still need to check. Timber.tag applies only to the next log call, so the local val only ever logs once here and the change is harmless. A test could plant a Timber tree, disable notifications, and assert one info log tagged MESSAGING_TAG with that message and no notify.